Fragment code across the app gets its Context through an opaque method called R(). At each call site it is unclear what this returns or how it fails. Every place that needs a fragment's context should use the standard, self-explanatory requireContext() name. The aim is to make these listeners and observers easier to read and maintain.

In this click listener the customer-service branch and the loading-dialog branch both fetch the fragment's context through this.fragment.R(). The first branch uses it to start a VIEW intent, and the second passes it to RequestUtils.createLoadingDialog. The name R() tells a reader nothing. It also sits uncomfortably close to the resource class R, which the other listeners import for strings and layouts. The same pattern shows up in AuthResultHandler, AddBabyStateObserver, CopyTextOnLongClick, NotificationDependencyProvider and others. So I'm treating this as one rename across the project rather than a local fix.

I call requireContext() directly instead of adding a helper or falling back to the application context via AppContextProvider. Each caller already expects a non-null context tied to the fragment. Behaviour should stay the same only if R() is in fact the non-null context accessor. That is my assumption, and I still need to confirm it before the swap. Once confirmed, no call site needs new null handling.

Any remaining uses of R() in other files still need a sweep. Tests should check that the support intent still launches and that the loading dialog is still created with the fragment's context.